The unhandled-crash counter never goes back down after a successful start. Crashes spread over days and weeks therefore add up until the local database gets wiped. The wipe should only happen after crashes in a row, with no clean start between them, so occasional crashes don't cost users their data.

Today the uncaught-crash path increments fcCount. When it reaches MAX_FC_COUNT_TO_RESET_DATABASE, it sets the counter to 0 and calls DatabaseHelper.cleanAllDatabase(database). As the comment there says, that branch is the only place the counter returns to 0. Nothing in onCreate touches it, so isolated crashes across many healthy launches eventually trigger a wipe. The fix is to write 0 to PREF_KEY_UNHANDLED_CRASH_COUNT_KEY at the very end of onCreate, after ImageUtil.initialize(). That way, a start that dies partway still leaves the count standing. I use commit() rather than apply() so the reset is on disk before anything else can crash. The comment in the crash branch also needs correcting so it no longer claims that branch is the only reset.

The test starts an app whose stored count is 2 and lets it start cleanly. It then crashes once and checks that the count is 1 and the notes are still present. Without the reset, that crash would reach the threshold and wipe them.